The admin report tracker probably no longer builds against the current config and analytics APIs. The remote settings type now goes by a different name, event records expose their values through a getter function, and the error display message is a function, not a property. The tracker should compile again and behave exactly as before. Its stored event model, file handling and locking should also be reachable from unit tests in the same module, so its persistence can be checked directly.

Right now `AdminReport` imports `RemoteSettings` from the config package, reads `eventRecord.values` when building an `Event2`, and interpolates `error.displayMessage` as a property in the send-attempt log line. All three point at old shapes. I'll import `ApiSettings` under the alias `RemoteSettings`. That leaves the field type, the constructor parameter and the rest of the class untouched, so I don't have to rename the type everywhere it appears in this file. I'll switch the record access to `getValues()` and call `displayMessage()`. The parameter mapping stays as it is: each value is turned into a string with `toString()`. The sibling AppsFlyer tracker also passes `event.getValues()`, and it needs a cast to `Map<String, Any>` there because the getter's declared type probably doesn't match what `logEvent` expects. Other callers of the old property may need the same look.

For testing, I'm widening `logger`, `eventFile`, `gson`, `mutex` and `readModel` from private to internal rather than reaching in with reflection. Internal keeps them out of any public API while letting same-module tests read the persisted model or hold the mutex. Tests should cover three things. First, that `readModel` parses what is written to `admin_event_request.json`. Second, that event parameters come out as string-valued maps. Third, that a failed send logs "send attempt error (...)" with the `AdminReport` tag and doesn't stop polling, since the `SupervisorJob` comment says that is the intent.